The rewards list adapter declares its own public createViewHolder with the same signature as the final framework method that RecyclerView.Adapter already provides, so it cannot build. The rewards screen should compile again and still show each reward using the item_reward layout.

RewardsAdapter.onCreateViewHolder hands off to a public helper named createViewHolder(ViewGroup, int), which inflates R.layout.item_reward and wraps it in RewardsAdapter.ViewHolder. RecyclerView.Adapter already has a public final createViewHolder with that exact parameter list. Declaring it again in the subclass tries to override a final method, which the compiler rejects.

I could fold the inflation directly into onCreateViewHolder. But other code, such as the new RedeemListener work that passes RewardsAdapter.ViewHolder around, may want a typed helper that returns our ViewHolder rather than the base type. So I am keeping a separate public method under a name that does not clash: createRewardHolder. Any callers of the old helper elsewhere in the project still need a look and must switch to the new name. A test should confirm that onCreateViewHolder returns a RewardsAdapter.ViewHolder built from item_reward, and that onBindViewHolder still binds it through bindItem.